Across the definition classes, toolbar actions set showAsAction to a bare literal 1, while a few classes (user and resource-group definitions) already use Android's named MenuItem constant for the same meaning. The literal hides the intent: a reader has to know that 1 means "show in the action bar if there is room," and comments repeat the magic number. I want every place that sets this field to use the platform's named value consistently, comments included, so the intent is obvious. No menu should behave differently afterwards.

In the expense sheet definitions, the Search, Filter and Sort module actions and the Like and Follow toggles all assign showAsAction = 1. A comment on Like describes it as "marked showAsAction 1". On Android, MenuItem.SHOW_AS_ACTION_IF_ROOM has the value 1, so replacing the literal with the constant is purely a readability change and the compiled value stays the same. The user and resource-group definitions already write MenuItem.SHOW_AS_ACTION_IF_ROOM, which is the style to converge on. I should use that constant rather than a project-level alias, because it is the API the value is ultimately handed to.

The mechanical work per file is adding the android.view.MenuItem import where it is missing and swapping each literal. The same pattern shows up in the expense, work item, case, customer and topic definitions, so I will sweep those too. Comments that quote "showAsAction 1" also need rewording to name the constant; otherwise they drift from the code. The Follow comment in ExpenseDefinitions also says Like and Delete keep the default, and that stays true. While touching the user and resource-group files I will rename the misleading editActions variable to sortActions, since it builds the Sort action. I should grep for any remaining "showAsAction = 1" or other numeric assignments (2, 4, and so on) and check whether those need the matching named constants as well.

Nothing about behavior should change, so the real check is that each action keeps its order, handler, title and showAsAction value. A test over moduleActions() could assert that Search, Filter and Sort report showAsAction equal to MenuItem.SHOW_AS_ACTION_IF_ROOM, with orders 100, 200 and 300. For the toggle list, a test could assert that Follow (and Like, when it is present) carries that value.